The test comments in CollisionMapTest still refer to drawLocation and decodeRegion. Those methods are being renamed to addLoc and decodeTerrain across the project, so the comments now name the wrong things. They should use the new names so readers can find the code each comment describes.

In CollisionMapTest, the javadoc on the guard constants WALL, OBJECT and REACH says WALL and OBJECT are the guards that drawLocation passes to the wall and object markers. The comment on UNLOADED says decodeRegion clears bit 24 for a loaded square, and the one on loadedMap says its map is as after decodeRegion. Other files rename drawLocation to addLoc in their comments, for example the ambient-sound field comment in ObjectDefinition2 and the decodeLocations javadoc in ObjectDefinition. decodeRegion probably becomes decodeTerrain in the same way. Left alone, these test comments would point to names that no longer exist.

This is a text-only change. I replace the old names in three comments and leave the constant values, the 0x1000000 mask and the 1..98 loop of loadedMap as they are, so no test behaviour changes. I still need to look for any other stray mentions of drawLocation or decodeRegion elsewhere in the project. The test expectations need no changes.